The equality and hashing in UserProfile go through helpers with unclear names, q5.j_2.a and c1.u_2.d, so it is hard to tell what they do. I want equals and hashCode in plain standard calls, with the same results, so the class is easier to read and maintain.

Right now equals casts to UserProfile and compares name, email and clinic through q5.j_2.a. That is probably a null-tolerant equality check. hashCode calls c1.u_2.d(name.hashCode() * 31, 31, email) and then adds clinic's hash, or 0 when clinic is null. I read d(acc, 31, s) as probably meaning (acc + hash of s, 0 if null) * 31. The result is the usual 31-fold, but a reader has to guess that from the names.

I plan to use Intrinsics.areEqual for the three comparisons. For email I will use Objects.hashCode written out inline as (name.hashCode() * 31 + Objects.hashCode(email)) * 31, which keeps the null-to-0 rule. I will keep the explicit null check on clinic as it is. I could replace it with Objects.hashCode too, but leaving it keeps this change to the two unclear helpers. name is still dereferenced directly, so a null name still throws, as the comment says. The same swap runs through Guide, AskClaim, Appointment and RecordingState, and each needs the imports.

A test should pin down three things. First, equals is symmetric when email or clinic is null. Second, the hash for a sample with a null email and a null clinic matches (name * 31 + 0) * 31 + 0. Third, a null name still throws from hashCode.